In the shop's goods list, the pull-to-refresh spinner can keep spinning forever in two cases. One is pulling up when there is no further page to load. The other is pulling down to reload while the server is unreachable. The indicator should stop in both cases, so the list doesn't look stuck.

The goods list in ShangChengActivity is a PullToRefreshListViewAdd (id pay_ment). It is probably fully loaded once its adapter holds 13 items. A pull from the end starts the refreshing state, and so does a pull from the start. The activity's listeners then have to call onRefreshComplete on every exit path. I suspect at least two paths skip it. One is the early return when there is no next page, where nothing is requested. The other is the failure callback of the reload request. Either one leaves isRefreshing true. The fix belongs in the activity, which still needs a look: each of those branches must complete the refresh, ideally posted so it runs after the pull-to-refresh view has entered its refreshing state.

The test pins down both paths. It opens the activity and waits for the 13 items. It then switches the mode to PULL_FROM_END, triggers setRefreshing(false), and waits until refreshing ends. Next it stops stand.backend so the reload fails, switches to PULL_FROM_START, triggers again, and waits again. Stand.waitFor probably times out on its own, so a stuck indicator shows up as a failure rather than a hang.